The download service passes a boolean through its page-download methods under the name "subscription," but the flag it carries describes whether the device is a tablet. Anyone reading or changing the download flow is likely to think the service behaves differently for subscribers, which is wrong and makes the code harder to maintain. The parameter should be named for what it actually means across the whole chain, down to the call that fetches page URLs. Download behaviour, retries, resuming and the request sent to the server must stay exactly the same.

Today `downloadAllPages` takes a mangaId and a boolean called `subscription`. It passes that boolean on every round to `downloadPages`, which passes it to `fetchPageUrls`. There it becomes the third argument to `ApiClient.fetchJsonWithPost` when the manga URL endpoint is posted to. Nothing else in these three methods reads the flag. Its only meaning is whatever `fetchJsonWithPost` does with that argument, and that is probably a tablet or device distinction rather than anything about subscriptions. I still need to check `ApiClient` and the caller of `downloadAllPages` to confirm the value really is the tablet flag before I commit to the new name.

The fix is a pure rename to `isTablet` in all three signatures and at each point the value is forwarded. I considered replacing the boolean with an enum or reading the tablet state inside `fetchPageUrls`. Either would widen the change into `ApiClient` or change where the value comes from. The aim here is only to stop the name from misleading, so keeping the same parameter and type is the smallest correct step. The retry loop, the resume-from-`status` logic and the metadata request on start page 0 are untouched. No other file needs editing, because parameter names are local to these methods.

One thing to watch is that every use of the old name inside these methods is renamed consistently. Otherwise a stray `subscription` would either fail to compile or, worse, silently refer to something else of that name. The Javadoc on these methods does not mention the flag, so no comments need changing. Any test should pin down that the boolean passed to `downloadAllPages` arrives unchanged at `fetchJsonWithPost` on every round, including resumed rounds. It should also confirm that completed and retried downloads behave as before.